Several screens, including the character look (`mem_ld`) and the tutorial dialog here, load their images through `f_2`, whose chained methods are all single letters and whose disk-cache constant is `com.b.a.d.b.e.ALL`. Nobody can tell from reading these calls what they do, and they are hard to maintain. The loading code should be written against Glide's real, readable API. Every screen must look and behave exactly as it does now.

Right now each image is set with a chain like `f_2.b(getApplicationContext()).a("").b().a(drawableId).a(com.b.a.d.b.e.ALL).a(imageView)`. The names are unclear, but the shape is Glide's: get a request manager for the context, load an empty string, turn off animation, set a placeholder drawable, pick the disk cache strategy ALL, and finally target the ImageView. The empty-string load probably never resolves to a real image, so the user effectively sees the placeholder. That is how the drawable from `look[0]` or `R.drawable.tuto_robi` appears on screen.

The wanted outcome is the same behaviour, so I translate each call one for one: `Glide.with(...)`, `.load("")`, `.dontAnimate()`, `.placeholder(id)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.into(view)`. Calling `setImageResource` directly would be simpler, but it could change timing, caching and how the views are filled. That is not a pure readability change, so I keep the chain as it is. The imports switch from `com.b.a.f_2` to `Glide` and `DiskCacheStrategy`. In files that imported `com.b.a.d.b.e` on its own, that import goes too.

The same pattern appears in `Rank_Main`, `BackgroundClickListener`, `GrowClickListener`, `TutorialButtonListener`, `RewardClickListener`, `RewardTask` and more. All of them need the same translation so that no reference to `f_2` is left. It is probably worth checking that the build depends on a Glide version that has these method names. For testing, I would check every `look` case (1 through 16) that reaches the load and confirm `mem_ld` shows the right drawable. I would also open the tutorial dialog and confirm `img` shows `tuto_robi` with no animation.